The splash-damage test for the hero's second weapon is unreliable. It empties the zombie row and places its zombies at an arbitrary spot, so any zombie that appears nearer the hero during the short wait can take the shot. The test should reliably hit its intended target.

Right now the test clears the row for the hero's mode. It places the target at laneWidth - 80, a "near" zombie half a splash radius behind it, and a "far" zombie just beyond the radius. It then sleeps 500 ms and fires. Clearing the row only holds at that moment. During the sleep the game probably keeps spawning and moving zombies. Nothing stops one from standing nearer the hero than laneWidth - 80, and that zombie would take the hit. The outcome then depends on timing, not on splash behaviour.

Instead of fighting the game state, I'll anchor the target at the barricade's x, taken from GameScene.getArmors(game) for the current mode. Walking zombies probably can't get past the barricade, so a zombie standing there is nearer the hero than any of them. That makes clearing the row unnecessary. I'll keep the offsets: near at x - radius / 2, inside the splash, and far at x - radius - 10, outside it. The existing check that ammo drops from 5 to 4 still holds. The remaining assertions should still pin down that near is damaged and far is not. A comment should explain why the barricade position guarantees the target is hit first.